The hero battle screen's code is cluttered with casts that do nothing: fields such as id, x, y and width are reached through casts to ListItem, hero ids through casts to BaseUnit, and plain values are wrapped in (int), (long) or (short) casts or in typed nulls. These casts make layout and request code hard to read and review. Please remove the redundant casts, and any import that becomes unused, so the screen reads cleanly. Nothing may change in behaviour: layout, drawn numbers and outgoing packets must stay exactly as they are.

Right now the screen spells out types in places where the compiler already knows them. Grids and tables built in the layout setup, the slot grid helper and createSkillGrid have their id, x, y and width fields written through ((ListItem) (...)) casts. Hero and party entries have their id read through ((BaseUnit) ...). The two Painter.drawNumber calls pass (Image) null and a value cast to long. sendSkill gets an (int) around getSelectedIndex(), writeInt gets an (int) around getTypeId(), requestDetail gets a (short) around getQuantity(), and setHeaders gets (String[]) null. The only use of Image is the typed null, so its import goes away once those calls change.

I can't treat this as pure text deletion, because dropping a cast can change meaning in Java in two ways. The first is field access. Fields are resolved statically, so ((ListItem) grid).x reads ListItem's x even if ItemGrid, TableList or ItemSlot declares its own x. Before I drop these casts I need to check that none of those subclasses hides id, x, y, width or downId, and that whatever type heroes and partyHeroes are declared with does not hide BaseUnit's id. The existing code already writes listController.height and table.height without a cast, so height is fine. I still need to confirm the other fields one by one rather than assume they behave the same way.

The second risk is overload resolution. The typed nulls and the widening casts may have been there to pick one overload. If Painter.drawNumber has more than one signature, a bare null could become ambiguous. If it has an int overload next to the long one, an int argument would quietly bind to the int version. The same applies to setHeaders with a bare null. For the primitive casts I need the actual return types: getSelectedIndex() should return int, getTypeId() int, and getQuantity() short. If getQuantity() returned int, removing the (short) would either stop compiling or pick a different requestDetail overload. If getTypeId() returned long, removing the (int) would break the writeInt call.

Other casts stay because they are needed. (ItemSlot) messageBox.getElement(...) and (ItemGrid) messageBox.getElement(...) narrow a general element type. The byte and short casts on computed arithmetic, like (short) (296 - packList.height), are real narrowing conversions. Three spots use an assignment inside the cast, in the lastGrid and extraGrid lines in case 7 and in createSkillGrid. There I keep the assignment in place and only drop the outer cast. The parenthesised assignment still has the variable's static type, which is ListItem or ItemGrid, so .downId and .id resolve the same way.

I'm keeping the change to casts and the unused import. It's tempting to also split those assignment-inside-expression forms into two statements, or rename things like b2. That would widen the review for no behavioural gain, so I'll leave it for a separate tidy-up if anyone wants it.

Since nothing is meant to change, the test is that everything comes out identical. The upgrade hint and skill level numbers should draw at the same positions with the same values. Grid and table coordinates in each layout case should match, including the 296-based heights and the helper grid's y. The join, fight, mount, skill and outfit requests should produce byte-identical packets, and in particular the outfit type ids should still go out as four-byte ints. A clean compile with no ambiguity errors is the first check. Comparing packet bytes and element geometry before and after the edit is what pins down that it behaves the same.